The device ID pattern's doc comment says hex digits may be either case, yet the all-f UUID is matched only in lowercase. An uppercase or mixed-case all-f ID is rejected as invalid. It should be accepted like any other valid UUID.

UUID_PATTERN has three alternatives. The first is the versioned form, which accepts hex in either case through [0-9a-fA-F] and [89abAB]. The second is the all-zero literal. The third is a literal lowercase "ffffffff-ffff-ffff-ffff-ffffffffffff". The first branch can never catch the all-f value, because its version position only allows 1–8. So "FFFFFFFF-FFFF-…" currently fails, which contradicts the comment. I could turn on a case-insensitive flag instead, but I don't know whether V8.m_2 supports one; that needs a look. Rewriting the branch with [fF] classes per group is more local and matches the bracket-class style already used.

The all-zero literal has no case issue. Lengths stay at 8-4-4-4-12, and the anchors and grouping are unchanged. Tests should check that all-uppercase and mixed-case all-f IDs match, and that lowercase all-f still matches. They should also check that a version-9 or otherwise malformed ID is still rejected.